The browser screen no longer builds against the rest of the app. Shared helpers have been consolidated: the callback interfaces, the auth utility, the media type enum and the response and text-size events now live in different packages. Preference, colour, ad-helper and browser-utility members also go by new names. The browser fragment still uses the old imports and names. It needs to follow the current names so the app compiles again. Its behaviour must stay the same: theming, first-run bookmarks, the one-time welcome button, login-success notification, interstitials before tools and download filename lookup.

The fragment still imports ClipboardAction, UrlSubmitListener and PermissionCallback from the old listeners and events packages. It pulls AuthUtils from helpers, MediaType from types, TextSizeChangedEvent from changes, and posts a ResponseEvent after a login. Other code now imports ResponseCode and FetchEvent from events, and MediaType from media, so this class is out of step. I'll point the imports at callbacks, auth, media and events. I'll replace ResponseEvent with FetchEvent, keeping ResponseCode.RESULT_LOGIN_SUCCESS as the payload so whoever listens for the login result still gets the same code. NightModeChangedEvent stays under changes as it is. I probably need to confirm that its package didn't move as well.

applyTheme uses role-based colour constants such as COLOR_BAR_NIGHT/DAY, COLOR_PANEL_*, COLOR_TEXT_*, COLOR_LABEL_* and COLOR_CARD_*. BrowserUtils now exposes descriptive names instead, so I'll map each one. Bars go to COLOR_DARK_SURFACE or COLOR_WHITE. The footer card goes to COLOR_DARK_GRAY or COLOR_LIGHT_SURFACE. Text goes to COLOR_OFF_WHITE or COLOR_CHARCOAL, and labels go to COLOR_LAVENDER or COLOR_PLUM. The bulk button keeps its inverted choice: charcoal at night, off-white by day. For the cards I'll reuse COLOR_SLATE and COLOR_PINK_WHITE, the same pair as the web view and start page. I still need to check that the old card colours really equalled those values, or the cards will shift shade.

In the preference calls, isFirstRun/setFirstRun becomes isFirstTime/setFirstTime, and getDefaultBookmarks becomes getSocialSites. The bookmarks seeded on first launch should be the same list, which I should verify. isGestureNavigation becomes isSwipeGestureMode. The demo flag needs care because its polarity flips. The old code showed the demo when isDemoShown() was false and then set it to true. The new flag is isFirstTimeWelcome(): show when true, then set false. That only matches if the new preference defaults to true on a fresh install. I need to confirm that default in AppPrefs. Otherwise the welcome button will never appear, or will appear on every launch.

InterstitialAdHelper.showAdThen is now showInterstitial with the same argument order. That is the activity, the callback receiving the boolean, and the placement tag. Both call sites change: launchToolWithAd and the download button's "DownloadTaskActivityStart" path. The permission check and BrowserUtils.requestPermissions fallback in onClick stay as they are. BrowserUtils.fetchFileNameObservable becomes fetchRemoteFileNameSingle. I keep the existing q/l/o chain with the same schedulers and the onDownloadNameSet/onDownloadNameError handlers. I'm assuming the new method returns the same reactive type with those operators. If it doesn't, the chain won't compile, so that needs a look.

I could leave the old names in place as deprecated aliases, but other classes such as MainActivity and FloatActivity are already being moved to the new names. Keeping two names for each member would just let them drift apart, so a straight rename across callers is cleaner. The remaining work is to find other files still using the old packages or names. The unchanged-looking NightModeChangedEvent and BrowserDatabase.addBookmarks calls should also be double-checked.

A test should cover several things. First, the class compiles and the day/night palette per view is unchanged. Then it should check that first-launch bookmarks are added exactly once and the welcome button shows exactly once on a clean install. After a login with instagramOpened set, a FetchEvent carrying RESULT_LOGIN_SUCCESS should be posted and the flag reset. Finally, the interstitial should fire with the right placement tag before download tasks open.